The filter dialog's OK handler in the 3D filter screen is hard to read because of its local variable names. The selected option label is called `temp`, and so is the Vector that later gathers the surviving records. The per-filter arrays are `digs`, `nums`, `innums`, `numxyz` and `numbs`. Other locals include `bigmall`, `mind`, `vint` and `isRelative`, and the all-equal (豹子) check reuses `isOrdered`. I want each name to say what the value means, with filtering behaviour exactly as it is now, so the code can be reviewed and changed safely. The sibling filter dialogs are getting the same cleanup.

The OK branch loops over `selectedLabels` and takes each label's string. For every record in `items` whose entry is not already blank, it reads the record's digits and applies the check for `filterType`. Case 0 looks for the label among the digits. Case 1 builds a 大/小 pattern, but only for three-digit records. Case 2 compares the sum with the parsed label, case 3 the parity string, case 4 the prime string, case 6 runs, half-runs and triples, and case 7 the span. A matching record is blanked with `""`. After the loop, the non-blank records are copied into a new Vector, which replaces `items` and is passed to `Filter3DForm.updateNumbers`.

Nothing here is broken. The trouble is naming. `temp` means the current label inside the loop and then a different thing, the compacted Vector, after it. Java allows this because the String lives only in the loop body, but a reader can easily mix up the two. `isRelative` really means "the label was found among the digits". `bigmall` looks like a typo for big/small. `mind` and `vint` say nothing about span, and `digs`, `nums`, `innums`, `numxyz` and `numbs` are all the same thing: the record's digits parsed to ints. The triple check calls its flag `isOrdered`, which suggests an ascending run when it actually tests that all three digits are equal.

My plan is to rename without touching any logic. The label becomes `label`, the flag becomes `found`, and the pattern string becomes `bigSmall`. The compared values get names that match their filter: `wantedSum`, `span` and `wantedSpan`. The triple flag becomes `allEqual`, and the compacted Vector becomes `remaining`. The run and half-run checks keep `isOrdered`, since that name fits them. For the parsed arrays, one shared name such as `values` would look tidier, but it won't compile. All the `case` labels share the switch block's scope, and those `final int[]` declarations are not wrapped in their own braces, so each array needs a distinct name. Prefixing each with its filter (`sizeDigits`, `sumDigits`, `parityDigits`, `primeDigits`, `spanDigits`) meets that rule and also tells the reader which filter owns it. I am leaving the case-6 `x`, `y` and `z` alone: they sit inside separate if blocks, and the single letters read naturally as three positions.

I have to be careful that every rename reaches every use. The `equals(label)` calls in cases 0, 1, 3 and 4 need it, and so do the `Integer.parseInt(label)` calls in cases 2 and 7 and the three `label.startsWith(...)` tests in case 6. After the loop, `remaining` has to be used for both `addElement` and the assignment to `items`, or the wrong Vector will reach `updateNumbers`. No new name may clash with a field; `span` and `sum` should be checked against the class members. The sibling dialogs `SsqFilterDialog` and `FilterTask` get matching renames: constructor parameters `parentScreen`, `filterType` and `items`, assigned through `this.`, plus `count`, `from` and `to`. Those need the same scoping checks.

Because behaviour must stay identical, the edge cases are the ones the comments already describe. A record that is not three digits never matches a 大小 label. A label like "07" still matches a sum of 7. The run check accepts 1,2,3 but not 3,2,1. Blanked records are skipped on later labels, and the surviving records keep their original order.

For tests, I would run each filter type on a small fixed list of records and compare the list handed to `updateNumbers` before and after the rename. The list should include:
- a 胆码 hit and a miss
- 3,5,9 against "小大大"
- a sum label with a leading zero
- 1,2,3 and 3,2,1 for runs
- 7,7,7 for triples
- a span value
- two selected labels that both match the same record, to confirm it is removed once and order is kept